The home genres loader is written against short, unclear names such as `p`, `l`, `a()`, `b()`, `c()` and `e().y().g()` instead of the real public APIs of the JSON, HTTP and reactive libraries the app uses. It cannot be read or reviewed, and it will not build against the standard library artifacts. The sibling loaders for links, episodes and the splash config have the same problem. I want the genre loading rewritten against the libraries' normal, documented APIs. Its behaviour must stay exactly as it is: the same success, no-genres and error outcomes, the same messages, and the genres still cached.

In onSuccess the callback subscribes to the presenter's observable and adds the result to the disposables. It takes the request URL from the raw response as errorMsg and reads the StatusResponse body. If the response is successful, the body is non-null and isOk passes, it decrypts the data. When the decrypted string is not empty, it parses it into FilmListResponse, saves the raw decrypted string through a fresh SharedPreferenceStore, and then posts a success Resource with the film list. An empty decrypt result goes to showNoGenresFound(errorMsg). On error it prints the stack trace. If the error is the HTTP exception type, it shows the request URL. It always finishes with showNoGenresFound(""). Every step works, but only through opaque calls.

I'm mapping each call to its real meaning and keeping the structure unchanged. The parser becomes `new Gson()` and `fromJson`, and the error type becomes retrofit2's `HttpException`, reached through `response()`. The response calls become `raw().request().url()`, `body()` and `isSuccessful()`. On the reactive and presenter side I use `add`, `subscribe` and `postValue`. For the preferences context I use `getApplication()` rather than `getContext()`, which points to the presenter being an AndroidViewModel; that still needs a look. I'm not restructuring the flow. The save still happens before the success post, and the raw string, not the parsed list, is stored. Fixing those would be a separate behaviour change. GetLinkLoadCallback, EpisodesRequestCallback and SplashViewModel get the same mapping. Splash also needs its request model and API method renamed, and I'll check the other affected files as well.

Tests should pin down four paths. On success, the decrypted string is saved and then a success carrying getData() is posted. An empty decrypt result leads to showNoGenresFound with the request URL. An HttpException first shows the URL and then calls showNoGenresFound(""). Any other throwable produces only the empty-message call. The not-ok branch probably still reports with errorMsg, and a test should confirm that too.